The shop-by and deals view holders each attach their own inline click lambda that builds a PlpData from the bound slide and passes it to handleItemClick. That logic is copied everywhere, with nothing shared to reuse or test. I want one shared click listener used by all of them. Each holder's click behaviour should live in a named function that can be called directly, and the behaviour itself must not change.

Right now ShopByPopularBrandViewHolder sets an anonymous listener on binding.root. The listener captures handleItemClick and slide, then at click time builds PlpData(ApiUtils.getCategoryIdFromBanner(slide), slide.name) and invokes the callback. The popular-brand, all-brands, category, country, promotion, seasonal and available-deals holders all copy this body. I'll move it into a @JvmStatic companion function, onBannerClick(handleItemClick, slide, view), which is probably callable from Java. The view then gets AvailableDealsSlideClickListener(handleItemClick, slide, 2). The view parameter goes unused, but it keeps every handler's signature the same.

The integer is presumably what the listener uses to pick a holder, with 0 through 6 spread across the holders. I still need to check that the listener maps 2 to onBannerClick and that no index is reused. Each bind creates a fresh listener, so the slide used on click is still the one this holder was last bound to, and the existing comment still holds. A test should click each bound view and assert that the callback gets the category id from getCategoryIdFromBanner and the slide's name.